The registration screen, along with the change-password, forgot-password, old login and feedback screens, looks up its views and dispatches its clicks through `R.ViewIds.*`. The Android resource class the build generates does not provide that, so these activities probably fail to compile. If they did build, they would not bind their fields or react to taps. Every screen should look up its views and match click ids through the ordinary generated view-id resources. The phone, password, picture-code, SMS-code, back and agreement controls should work as before, with the same validation order and behaviour.

In `RegisterActivity`, `findId()` binds each field with `findViewById(R.ViewIds.…)`: `mPhone`, `mTpCode`, `mCodeBtn`, `mPwd`, `mCPwd`, `mBtn`, `mCode`, `cb_agree_xieyi` and `mPicCodeBtn`. It also attaches `this` as the click listener for `tv_privacy_agree`, `tv_app_agree` and `back`. `onClick` is an if/else chain comparing `v.getId()` against the same `R.ViewIds` names. The branches route to the SMS-code send, the registration checks, a picture-code refresh, `finish()`, or opening one of the two agreement pages.

The cause is the `ViewIds` nested name itself. Android generates view-id constants under `R.id` from the `@+id/` entries in the layouts. As far as I can tell, nothing in the project produces an `R.ViewIds` class. I still want a quick search to confirm there is no hand-written holder of that name. Assuming there is none, every reference is unresolved. The same pattern appears in `ChangePwdActivity`, `ForgetPwdNextActivity`, `OldLoginActivity` and `FeedbackActivity`, and probably in other activities. The fix therefore has to be made consistently across files, not only in registration.

One alternative is to add a `ViewIds` class that re-exports the `R.id` values, leaving call sites untouched. I don't want that. It adds an indirection that must be kept in sync with every layout, and it hides where the ids come from. It also doesn't match how the rest of the code refers to resources, for example `R.drawable.ic_eyes_show` and `R.drawable.log_upload`. Pointing every lookup and comparison straight at `R.id` is the plain, idiomatic form and leaves nothing extra to maintain.

The main edge case is name matching. Each `R.id` name must exist in the layout each activity inflates, with exactly the spelling used. The screens are not uniform. Registration and forgot-password use `cpwd`, while change-password uses `c_pwd` and `y_pwd`. Login uses `idname`, `idpwd`, `tv_title_right` and `iv_title_back`, where other screens use `back`. I'll keep each screen's existing suffixes rather than normalising them, because renaming would mean touching the XML too.

I'm keeping the if/else chains rather than switching to `switch`. `R.id` fields may not be compile-time constants if this code ever lives in a library module, and the chains already work either way. The validation order and comments stay as they are. In registration the rule order is unchanged: agreement checkbox first, then the password rules (at least 8 characters, refused when `isNumeric` or `isChar` holds). `senderPicCodeData()` still runs at the end of `findId()`, and the `isSendingPicCode` guard on the picture-code tap stays.

For verification, the first check is that the project compiles with no remaining `ViewIds` references anywhere. Beyond that, a UI test on registration should confirm these things:
- every bound field is non-null after `onCreate`;
- tapping the picture code triggers a reload only when none is in flight;
- back finishes the activity;
- each agreement link opens its own page.

A similar smoke test on change-password, forgot-password, login and feedback would show that their button branches are reached, particularly where the ids differ between screens.